The accessibility delegate for the drawer layout is hard to read and risky to change. It reads an unnamed static flag (`d0`), calls members with single-letter names (`m`, `h`, `k`), and compares the event type against the bare number 32. Anyone working on drawer accessibility has to guess what each piece means. The delegate should say what it does in plain terms: whether descendants can be hidden, which children count for accessibility, which drawer is visible, what its gravity is, and which event type it handles. Behaviour should stay exactly the same.

The delegate builds node info and reacts to events, and its logic is fine. The names it leans on are the problem. When it decides whether to fill the node info directly, and again in `onRequestSendAccessibilityEvent`, it reads `DrawerLayout.d0`. It filters children with `DrawerLayout.m`. In `dispatchPopulateAccessibilityEvent` it checks for event type 32, then calls `h()` to find a drawer and `k()` to get its gravity before resolving the absolute gravity against the layout direction. Going by how they are used, `d0` is probably whether the platform can hide descendants, `m` decides whether a child is included for accessibility, `h` finds the visible drawer, and `k` returns a drawer view's absolute gravity. The value 32 is `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`.

I am not adding wrapper methods or local aliases inside the delegate. I am renaming the members on `DrawerLayout` itself: `CAN_HIDE_DESCENDANTS`, `includeChildForAccessibility`, `findVisibleDrawer` and `getDrawerViewAbsoluteGravity`. That way every caller reads the same way. It fits the parallel work on the drag callback, which moves to `ViewDragHelper.Callback` method names and to `Gravity` and `ViewDragHelper` constants. The literal 32 becomes the framework constant, which has the same value, so the comparison does not change.

Every other reference to these members still needs a look, and each one has to move to the new names in the same change, or the build breaks. The value behind `CAN_HIDE_DESCENDANTS` and the bodies of the renamed methods must stay untouched. The `getText()` call and the `Gravity.getAbsoluteGravity` result in the event path are still thrown away, and this renaming leaves them as they are. A test should pin down that node info gains only the children that `includeChildForAccessibility` accepts, and that requests to send events are forwarded or dropped under the same conditions as before.